On the search filter screen, two things go wrong. If a user closes a search row's field popup and taps the field name again straight away, the popup should open again and accept a choice. It is not clear that it does. The screen also puts a floating history button on the window as an overlay, and that button can stay behind after the screen is closed. Both fixes need a regression test. The test should show that a quick reopen still lets the user pick a field and updates the row's label, and that no history button is left on the window once the screen is destroyed.

I'm about to add a test. It opens a row's field popup, closes it, and reopens it at once. The obvious cause of the first problem is in MultiSearchFragment. The field-name click handler appends `emptyView` to `multiSearchBtnLayout` before posting the popup. The popup's dismiss listener removes it again only 300 ms after the popup closes. A reopen inside that gap calls `addView` on a view that still has a parent, which Android probably rejects with an exception. The fragment now guards both click paths with `emptyView.getParent() == null`.

The second problem is the history button. SearchFilterActivity builds `rightLowerButton` with `setSystemOverlay(true)`, so it lives on the WindowManager and not in the layout. Today onDestroy only posts a runnable that sets it to GONE, so the view stays attached. The activity now calls `removeView` on the window manager in onDestroy. The test must confirm that no FloatingActionButton stays among the window manager's views after the screen is destroyed.

The existing test in this class already picks "Owner" by scanning the popup's `spinnerlistView` adapter for the matching ZCColumn and clicking it. The new test needs the same steps, so I'll pull that loop into a static `chooseField(String)` helper and use it in both tests. Starting the activity through `openReport` alone is not enough for the second check, because I have to run pause, stop and destroy myself. So I build SearchFilterActivity with `Robolectric.buildActivity` and keep the ActivityController. After `setup()` I click `add_search` inside `search_initial_layout` and take child 2 of `multi_search_record`. I expect that to be the new row, but the index is an assumption about the layout that I'll need to check when I run the test.

The order of steps matters for the first check. I open the popup and settle. Then I dismiss the latest popup window and click the field name again with no settle in between. The delayed removal therefore has not run when the click handler tries to add the spacer a second time, which is the case that used to break. After settling I choose "Owner" and assert that the row's `search_field_name` TextView reads "Owner". That shows the second popup really worked, not just that nothing threw.

For the overlay check I call `screen.pause().stop().destroy()`. Then I extract the ShadowWindowManagerImpl from the activity's window service and assert that no registered view is a FloatingActionButton. I'm checking the type and not a reference, because the field is private to the activity. The onPause and onDestroy handlers still post visibility changes, and I should confirm that those runnables don't touch the window after the view has been removed.

The test needs new imports: `assertFalse`, `Context`, FloatingActionButton from the circular menu library, ActivityController, `Shadow`, and ShadowWindowManagerImpl. The fragment's `hideKeyboard` now takes the token from the decor view instead of `getCurrentFocus()`. That does not matter here, because the field-name click handlers call `hideKeyboard` only when `getCurrentFocus()` is non-null, so a test that clicks rows without any focused field never reaches it.